The More tab starts customer care and the legal pages by passing hand-typed extra keys and bare numbers. It uses "fragment_customer_care_launch_type" with 0 or 1, and "legal_container_arg_content_type" with 0 for about and 1 for terms. The receiving screens define their own meanings for these values, so a renamed key or a renumbered type would silently open the wrong page or the wrong title. The launch sites should be tied to the receivers' own definitions so they cannot drift apart. The home, feedback-form, about and terms pages must keep opening as they do today.

In MoreTabNew, onClickMenuCustomerCare starts CustomerCareActivity with the extra "fragment_customer_care_launch_type" set to 0. The TAG_FRAGMENT_CUSTOMERCARE_FORM branch sets the same key to 1 after copying args. onLegalInfoAboutClicked and onLegalInfoTermsClicked each put a local int (0 or 1) under "legal_container_arg_content_type" and a JSON path under "legal_container_arg_json_file", then go forward to a MoreFragmentLegalContainer. The container reads the type through its own ARG_CONTENT_TYPE key. It switches on the number to choose the toolbar title, the close behaviour (2 means privacy, which finishes the activity) and whether the about placeholder is replaced. Nothing in the compiler links the senders' literals to the receiver's meanings. That is the real problem.

I plan to make the senders refer to the receivers' named definitions. For customer care that means the activity's launch-type key and its home and feedback-form values. For the legal pages it means MoreFragmentLegalContainer.ARG_CONTENT_TYPE and the ABOUT and TERMS members of MoreFragmentLegalInfo.LegalInfoType. The container itself should switch on and compare against those same names, including PRIVACY, and use ABOUT as the getInt default. Then every reader and writer agrees by name. Because the container reads the type with getInt and uses them as case labels on that int, they have to be compile-time int constants, not an enum. Keeping ints also keeps the Bundle and Intent payloads unchanged. I am also dropping the throwaway type and jsonFile locals, since they added nothing. The older MoreTab sends the same values the same way, so it gets the same treatment, including its comment that still names 0 and 1.

Behaviour must not shift. ABOUT, TERMS and PRIVACY have to keep the values 0, 1 and 2, and the home and feedback-form launch types have to stay 0 and 1. CustomerCareActivity, or anything else still reading those extras by literal, probably needs a look so that its side uses the same names. The json-file key stays a literal at the call sites for now, even though the container has ARG_JSON_FILE. I will leave that as it is rather than widen this step.

A test should check that onLegalInfoAboutClicked and onLegalInfoTermsClicked produce fragment arguments whose content type reads back as ABOUT and TERMS through ARG_CONTENT_TYPE, alongside the expected JSON paths. It should check that both customer-care entry points build intents whose launch type matches the home and feedback-form values. It is also worth pinning the numeric values of these constants, so that a later renumbering is caught.